The user manual screen in settings decides which manual page to show by asking ClingCommonUtil what kind of device is bound. Device-kind detection is moving to GeoUtil, and other screens, such as the main menu, are switching to it. If this screen keeps the old checks, it can disagree with the rest of the app and open the wrong manual, or none at all. The screen should pick its manual from the same device-kind answers the rest of the app uses. It also needs to keep finding its navigation bar through the base activity's current setup hook.

Today the screen starts deviceType at 0, which means no manual page. It then walks an if/else chain of ClingCommonUtil predicates: watch, band, NFC, VOC, pace, band-pay, Go, Aura, thermo, ETE TH07 or its variant, and finally devices without a manual. These map to 1 through 11, and the result goes to loadManualPage. The problem is the source of the answers, not the mapping. Other screens now ask GeoUtil, so this screen should ask GeoUtil too.

I will swap each predicate for its GeoUtil equivalent: isClingWatchGoGps, isBand, isNfcDevice, isVocDevice, isPaceDevice, isClingBandPay, isGoGpsDevice, isAuraDevice, isThermoDevice, isEteTh07, isEteTh07Variant and isDeviceWithoutManual. I will keep the numbers and the order exactly as they are. I could instead leave ClingCommonUtil wrappers that forward to GeoUtil. But the other call sites go straight to GeoUtil, and a second layer would leave two places that decide a device's kind. Order still matters because the first match wins. I need to check whether a pay band also answers true to isBand. If it does, the band check at position 2 would win and deviceType 6 could never be reached. The same goes for isClingWatchGoGps against isGoGpsDevice.

The override that looks up NBar_SettingUseMannual_Navigation is currently named initNavigationBar. The base navigation activity's hook is probably now bindServicesIfNeeded, so I will rename the override to match. @Override makes any mismatch fail at compile time. I still need to confirm that the base class calls this hook before navigationBar is first used. A test should pin each device kind to its page number, check that a device matching nothing gets 0, and cover both the ETE TH07 and its variant mapping to 10. It should also cover devices that match more than one predicate.